Several JSON parsers were copied from one another and still use variable names from the original context. NotificationsParser calls its array jCategories and each element jProduct, though they hold notifications. Rename these so they say what they hold and readers are not misled. Parsing must not change.

In NotificationsParser, the "result" array read from the response is named jCategories, and each element in the loop is named jProduct. Each element supplies id, title, description and createdOn to a Notification. The names are left over from copying. Anyone reading the loop has to see past them to understand that it builds notifications. I rename the array jNotifications and the element jNotification, the same pattern the sibling parsers follow: jPromotions/jPromotion in PromotionsParser and jProducts in ProductParser.

This is a rename only. The order stays as it is: "result" is still read before the status check, so a status-0 response without "result" still ends in the catch with an empty message. The keys and the optString calls do not change. I am not touching that ordering or adding null handling here, because it would change behaviour. A test only needs to confirm that the same input produces the same Notification list as before: same ids, titles, texts and dates, in the same order.